The mnemonic keys for toolbar buttons, menu items and player controls are written as bare integer codes such as 77. A reader cannot tell which letter each one is. The mnemonics should name their keys in the source, without changing which keys are bound.

In the audio control panel, the mute button's MuteAction gets its mnemonic as new Integer( 77 ). That is the key code for M, but nothing in the source says so. A reader has to know the virtual key table, and a wrong number would go unnoticed in review. The same habit appears across the UI: the main toolbar, tools menu, settings menu and app controller all pass raw codes. The fix is to use the named constants from java.awt.event.KeyEvent. Here that means KeyEvent.VK_M, plus an import of java.awt.event.KeyEvent.

I could add local constants or a shared helper, but KeyEvent's VK_ constants already exist and are the standard Swing way. I'll keep the Integer wrapping so the action constructors' signatures stay as they are. The values must not change, so behaviour should not change either. A test could check that the mute action's MNEMONIC_KEY still equals KeyEvent.VK_M.